The scene loader still calls an older game-state class and older menu methods. It refers to GameCore and its fields (ui, screenMode, homeFlag, awayFlag, playerTeamId, opponentTeamId, kickerStats, round, currentScene) and to MenuView.init, none of which match the class the game now runs on, RaceGame. Because of this the loader does not fit the rest of the code. Every scene switch and release should work against RaceGame and the current menu and sound APIs. Loading behaviour, including the order of steps in each case, must stay exactly as it is.

Today SceneLoader holds a static GameCore reference. Each switchScene case reaches its state through that class. It toggles loading through GameCore.ui.setLoading, sets GameCore.screenMode to -1 during a build and to 6 afterwards, passes team ids and kicker stats into keeper.setState and kicker.setState, and publishes the finished scene through game.currentScene. The game object now being built is RaceGame. Its constructor assigns SceneLoader.game = this, and it exposes menu, currentState, frameCount, contestants, rivals, slotIds, levelNumber, playerIndex, roundCount and currentCarController. The loader's field type and every call site therefore point at names that do not line up with the object it is given.

The cause is a plain naming mismatch, not a logic bug, so I intend to change names only. In the image loads and unloads, the byte ids and the order of calls stay as they are. The mapping is one to one. The loading toggle becomes RaceGame.menu.setBufferEnabled, screenMode becomes RaceGame.currentState, and currentScene becomes currentCarController. The team arguments become RaceGame.contestants for the player side and RaceGame.rivals for the opponent side. The kicker stats become RaceGame.slotIds, and round becomes roundCount. On the menu side, init becomes loadFonts, prepareMatch becomes createTeamLabels, release becomes freeTableImage, and releaseMatch becomes releaseMatchScreen. The shooting scene's kicker line reads LevelData.awayLineup rather than shooterStats. The sound stop in release case 7 becomes RaceGame.sound.releasePlayer(0). I still need to confirm that each of these targets exists with a matching signature.

I could keep a thin GameCore facade that forwards to RaceGame. That would leave two names for one piece of state, though, and the loader writes to these statics as well as reading them. A forwarding layer would have to carry writes across too, which invites drift. Renaming the call sites keeps one source of truth.

Order matters in several cases, and the rename must not disturb it. In case 6 and in cases 62 and 63, the scene is constructed, then its level is loaded, then initialize runs, and only then are keeper and kicker set up. currentCarController is assigned only after that, just before Assets.finishLoading. In 62 and 63, currentState is set to -1 before the build and to 6 only after loading finishes. In 620 and 630, the scene field and currentCarController are cleared before the unloads so that the garbage collector can reclaim the scene. The kicker index roundCount % 5 + 1 covers 1..5 only for a non-negative count. I am carrying that expression over unchanged.

The unload loop in case 6 drops ids 15 to 46 except the two that are kept. Those two now come from RaceGame.levelNumber and RaceGame.playerIndex. I should verify that these fields really hold the ids of the two images that must stay loaded, and I need to update the comment above the loop to match. Beyond this class, RaceGame has to declare aimingScene and shootingScene with the types the loader builds, and currentCarController has to accept both. MenuView has to take a RaceGame in its constructor. Any remaining GameCore references elsewhere need a sweep.

A test should pin down several things. After switchScene(6), currentCarController is the aiming scene and currentState reads 6. During the builds in 62 and 63, currentState reads -1, and it reads 6 afterwards. Case 6 leaves exactly the images numbered levelNumber and playerIndex loaded within 15..46. Cases 620 and 630 leave currentCarController null. Each of cases 2 through 5 and 7 enables the menu buffer, and cases 6 and 8 disable it.